The view binding for the story pager page does not build cleanly. It looks up its image, scroll view, two radio buttons, radio group, description and ending text through a resource id class name that does not match how the generated resources class exposes view ids. The binding should resolve those ids the standard way, so the page inflates and binds against the layout's real ids and the project compiles.

PagerItemBinding binds one story page: an ImageView, a NestedScrollView, two RadioButtons, a RadioGroup and two TextViews. It finds each one with ViewBindings.findChildViewById and breaks out of the missingId block with the id of the first view that is null. Every id comes from a type imported as com.dorvaria.quan.videowzproject.R$id. The name is unclear, and in source it probably does not resolve to the ids nested inside the generated R class. That would leave the binding uncompilable, or tied to something other than the layout's real ids.

The fix is to import the R class itself and read each id as R.id.iv, R.id.nscroll, R.id.radioButton1, R.id.radioButton2, R.id.radioGroup, R.id.tvDescription and R.id.tvEndOption. I could instead import the nested id class directly, but qualifying through R is the usual form for generated bindings and reads plainly. The lookup order, the null checks, the casts and the break on the first missing view all stay as they are. Only where each id comes from changes. Other binding or activity classes probably refer to R$id the same way, so I need to search the project for that name and correct those references too. Otherwise the build still fails somewhere else.

A compile of the module is the main check. Beyond that, a test that inflates the pager item layout and calls the bind path should pin down that every view resolves to a non-null field. It should also confirm that a layout missing one of these ids still fails, reporting that id's resource name.